When the app connects to a different BLE device, the manager reuses the GATT handle left over from the earlier device, so the new device is never actually connected. Releasing the manager also leaves the previous GATT connection open. Connecting to a new device should really reach that device, and releasing should free the link.

The connect method stores the device's MAC in mMacAddress and only calls connectGatt when mBluetoothGatt is null. If a gatt object already exists, it is reused by reconnecting and rediscovering. Nothing checks which device that gatt belongs to, so asking for device B while a gatt for device A is held simply reconnects A. Separately, release() only stops the scan and clears sPswVerifySucces. It never tears down the connection, so a stale gatt survives and feeds into the same reuse problem.

I will compare the requested device against mBluetoothGatt.getDevice(). If they differ, I call disConnectDevice() first, since that method already nulls the field, and then the existing null check creates a fresh connection. Reuse for the same device stays as it is. I will also call disConnectDevice() from release(). I still need to confirm that disConnectDevice tolerates a null gatt and closes it, not just disconnects it. A test should cover connecting to A then B and check that B gets a new gatt, that reconnecting to A reuses the existing gatt, and that after release() the gatt is cleared.